The custom Keyboard view reads its layout attribute from a shared, unclearly named attribute-id table and picks the value by a bare index 0, with a comment explaining what that index means. This breaks quietly if the attribute order ever changes. It also ties the view to a helper class with no other purpose here. I want the view to read its custom layout reference through the project's own declared attributes, by name. While touching the file, I want the redundant casts and the duplicated soft-input hiding helper removed, with no change in behaviour.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttrIds.attrIds63, loops over the returned indices, and treats case 0 as the custom layout reference, storing it in layoutResId. The only thing tying index 0 to the layout attribute is a comment. If the array ever gains or reorders entries, the wrong resource id would be read, or none at all, and the inflate fallback would hide the mistake. The fix is to declare the attribute set for Keyboard in the resources, with a keyboardLayout entry. Then the constructor uses R.styleable.Keyboard and switches on R.styleable.Keyboard_keyboardLayout. That resource declaration lives in another file, and any layout XML that sets this attribute has to use the declared name.

One detail matters for the switch. Using R.styleable index constants as case labels needs them to be compile-time constants. That holds here because R is the app's com.olatv.tv.R, but it would not hold if this class moved into a library module. In that case an if-chain would be needed. The behaviour should stay the same: when the attribute is missing, layoutResId keeps whatever default it had before, and the same inflate branch is taken.

Once nothing else in the file refers to StyleableAttrIds, its import can go. I still need to check whether other classes use that table before deciding whether the table itself can be removed.

The casts on findViewById results are noise with the generic findViewById, so I'm dropping them throughout. That covers the KeyButton lookups in focusAbcButton, setupKey, hideNavButtons and findSpecialButton, the LinearLayout lookups in showLanguageLayout and the setup code, and the ImageButton and View lookups for langButton and langToggle. Inference then relies on the declared variable types, which is fine, but it does need a compileSdk new enough for the generic signature, so I'll confirm that. The same goes for the lettersLayout.findViewById calls.

The three assignments to lastFocused, in focusSearch, the click path and trackFocus, currently cast to KeyButton after an instanceof check. Removing those casts only compiles if lastFocused is declared as a View. I'll look at its declaration and every place that reads it. Any reader that calls KeyButton-specific methods would then need its own cast or check. The instanceof guards stay in place, so only KeyButton instances are ever recorded.

hideSoftInputLater gets the InputMethodManager from context and calls hideSoftInputFromWindow with the edit's window token, guarded by a null check on context. The 1 ms delayed call already goes to hideSoftInput, and the 10 ms one can do the same. Before deleting the helper, I need to confirm that hideSoftInput does the same work and handles a null context the same way. If it doesn't, the 10 ms call could crash or behave differently. After that, I'll check whether the InputMethodManager and EditText imports are still used. For testing, I want an instrumentation or Robolectric check that inflating a Keyboard with the layout attribute set actually uses that layout, and that inflating without it falls back to the default. I also want a check that focusing a key updates lastFocused, and that the delayed hide calls run without error when the view is detached.